The folder song list loader no longer builds against the reworked shared async-list base class and the current parser types. It still refers to the old lock, handler and handler class, the old hook names for "is the query gone" and "handle the result", the old failure notice, and the old parser element type for the folder query's results. Folder song lists must load again through the same base contract that the album and radio loaders follow, with the same success and failure behaviour as today.

Today `loadLogic` takes `loadLock`, builds an `AsyncLoadList.LoadHandler` on the given looper, creates a `FolderSongQuery` with the configured folder-song-list URL, sets the folder and starts the query. `isQueryNull` reports whether `folderSongQuery` is null. `handleQueryResult` acts only when the query state is 0. It reads the results as `ArrayList<Base64Util>`, converts what it can into `SongInfo`s and calls `notifyLoadSuccess(songInfos, 0)`. A null list calls `notifyLoadFailed()`. The base class now exposes `lock`, `handler`, `DefaultTransHandler`, `isCancelled`, `onLoadError` and `releaseFromPlayer`. The folder query's `getResults` now returns `ArrayList<Response>`, so none of these old references resolve.

I am following the album and radio loaders, which move to exactly these names, so all three subclasses meet the base the same way. I considered adding adapters in the base for the old names, but that would leave two vocabularies for one contract. So I rename in place: synchronize on `lock`, assign `handler`, pass it to the query, override `isCancelled` and `onLoadError` as public, and use `releaseFromPlayer()` where the failure notice was. I drop `@Override` on `loadLogic`, as the album loader does. The base probably no longer declares it, which I still need to confirm.

The rest should not change. Only state 0 is handled. A conversion exception still stops the loop and reports the partial list as success, and only a null list takes the failure path. The `DissInfo` casts inside the loop need checking against `Response`, since the query now creates `DissInfo` as its response. A test should pin down four cases: state 0 with results gives success, state 0 with null calls `releaseFromPlayer`, a nonzero state sends nothing, and `isCancelled` is true before loading starts.